The home screen's pull-to-refresh list is wired against the older SmartRefreshLayout package and a set of refresh interfaces in the `unnamed` package. Its calls are one-letter methods (`a`, `b`, `c`, `e`, `g`) whose meaning is unclear. Other list screens that use the same control are being moved to the current SmartRefreshLayout library, so this fragment needs to build against that library too. Refresh, load-more and "no more data" must behave as they do today. The calls should also read clearly, so the paging logic can be maintained without guessing what each letter does.

HomeFragment takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `unnamed`. In `init` it calls `home_happy_fresh.a((OnRefreshListener) this)` and then `home_happy_fresh.a(this)`, so the same name serves both listener registrations. Only the cast, and overload resolution for the bare `this`, decide which listener each call sets. `onRefresh` calls `b()` after `presenter.refresh()`, and `onLoadMore` calls `c()` after `presenter.loadMore()`. `finishPlatFormUserLoadMore` calls `g(false)` when the data is null, `g(true)` when more pages follow, and `e()` on the last page. It appends the data in both non-null cases.

The same mapping shows up in the sibling screens being migrated, such as DiamondToMoneyRecordActivity, SingleLiveOnlineFragment and HomeFriendActivity. There `a` registers the refresh and load-more listeners, `b` finishes a refresh, `c` and `g(bool)` finish a load-more, and `e` finishes with no more data. I switch the imports to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. Then I use the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData`. The fragment keeps implementing the listener interfaces, now the library's own, so `onRefresh` and `onLoadMore` still match. I could keep the one-letter wrappers and only change the import, but that hides intent. The separate setter names also remove the reliance on overload resolution for the uncast `a(this)`.

The branching in `finishPlatFormUserLoadMore` stays exactly as it is. Null data adds nothing and reports an unsuccessful load-more. A non-null page is appended either way, and `hasMore` only picks between `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. I am not reordering anything in `onRefresh` or `onLoadMore` here, because this is a naming and package move.

A few things still need a look. The layout XML probably names the old `SmartRefreshLayout` class in its tag and has to match the new package. The Gradle dependency has to provide the new artifact. Any remaining users of the `unnamed` refresh types must move too, or the build will mix two incompatible `RefreshLayout` types. A test should check three things. First, pulling down triggers `presenter.refresh()` and ends the refresh animation. Second, a load-more with `hasMore` true leaves paging enabled and appends rows. Third, `hasMore` false shows the no-more-data footer while still appending the final page.